The video call dialog bindings (onboarding, full, hang-up, participant list, unmute) depend on the project's own `ui.RootView` and `ui.ViewFinder` helpers. Every other view binding in an Android project uses the standard AndroidX types.

The dialog layouts probably have a `ConstraintLayout` root. If so, the final cast to `RootView` in `bind` would fail at runtime even when every child view is present.

These bindings should match the standard view binding pattern. The root should be typed as the layout's real root class, and child lookups should use the stock AndroidX helper. The dialogs then keep inflating correctly and no custom helper code is needed.

Today each binding holds a `RootView` field and returns it from `getRoot()`. It finds every child with `ViewFinder.findViewByIdRecursive(rootView, id)`. The result type is inferred from the local variable it is assigned to, so a view of the wrong class fails at runtime rather than at compile time. The lookups run inside the `missingId` labelled block. The first null breaks out, and a `NullPointerException` is thrown naming the resource. Only after all lookups succeed is the root cast to `RootView` and passed to the private constructor.

The problem is the root type. These dialog layouts are probably rooted in a `ConstraintLayout`. If that is right, the cast throws `ClassCastException` for an otherwise complete layout, as the comments in `bind` themselves describe. `RootView` and `ViewFinder` are also a second, private way of doing what AndroidX view binding already provides. Keeping them means maintaining lookup code that every other binding does without.

I am replacing the two custom imports with `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. This changes four things:
- The field is typed as `ConstraintLayout`.
- The constructor parameter is typed as `ConstraintLayout`.
- `getRoot()` returns `ConstraintLayout`.
- The final cast in `bind` is to `ConstraintLayout`.

Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is also generic. The runtime-rather-than-compile-time behaviour for a wrong view class therefore stays as it is. I am deliberately not loosening the root to a plain `View` or `ViewGroup`. Callers expect the concrete root type, and a precise type is what standard view binding produces.

The structure of `bind` stays as it is. The lookup order and the labelled block are unchanged. The `NullPointerException` with "Missing required view with ID: " plus the resource name is unchanged. So is the rule that a missing view is reported before a wrong root type, because the cast still comes last.

`findChildViewById` and `findViewByIdRecursive` may not have identical search semantics. In particular, they may differ on whether the root itself is considered, and on how nested `include`s are handled. I need to check that every ID in these layouts is a descendant that the AndroidX helper reaches. The `PreviewView`, the `RecyclerView` and the `FloatingActionButton`s are ordinary children, so this is probably fine, but the layouts still need a look.

The same edit applies to all the sibling dialog bindings: full, hang-up, participant list, unmute and onboarding. Callers of `getRoot()` need a look in case any rely on `RootView`-specific methods. Whether anything still uses `ui.RootView` or `ui.ViewFinder` after this also needs checking. The build needs the viewbinding and constraintlayout artifacts on the classpath; that probably already holds but should be confirmed.

Tests should inflate each dialog layout and call `bind`. They should assert that `getRoot()` is the inflated `ConstraintLayout` and that every field is non-null and of the declared class. A layout missing one ID should throw `NullPointerException` whose message names that resource. A layout with all IDs but a different root class should throw `ClassCastException` only after the lookups pass. That pins down the ordering the comments describe.